GameDetailStrategyActivity no longer compiles against the shared base classes and utility packages now in use across the app. It still imports ViewUtils and ToastUtils from old package paths, overrides base-activity hooks under old names, and reads the config singleton by an old field name. It should build and behave exactly as before, including how the VIP price row is shown or hidden.

Right now the activity imports ViewUtils from support.ClickGuard and ToastUtils from toolkit.base.app.util. It overrides getLayoutResId and initIntent, and it checks ConfigManager.instance.vipHidden. The sibling activities (GameDetailServerActivity, MainTabActivity, MainSjwActivity) are moving to common.view.ViewUtils, lib.util.ToastUtils, getLayoutId, initBeforeLayout and ConfigManager.INSTANCE. BaseActivity probably only declares the new hook names. If so, the old methods would no longer override anything, and the @Override annotations would fail to compile. So I rename the overrides and keep their bodies unchanged. getLayoutId still returns R.layout.activity_detail_strategy. initBeforeLayout still reads the "item" extra into game.

I keep this to a rename and leave the logic alone. The VIP condition stays the same: the layout is hidden when the class id is "40" or vipHidden is set, and otherwise it is filled from game.getVipPrice(). What I still need to check is that initBeforeLayout runs before anything that reads game, as initIntent did. A simple launch test passing a BeanGame should confirm the layout inflates and the VIP row follows the config.